The trip-detail subscriber and its sibling observers rely on cryptically named base classes and loggers (`st.e`, `qv.a_2`, a `dateutils` helper). This makes the code hard to read and maintain. They should use the standard RxJava single observer and the project's readable logger instead, with the same behaviour as today.

Today TripDetailSubscriber extends `e<TripApplicationModel>` from package `st`. It overrides `onSuccess` and `onError`, so it behaves like a single-result observer. On error it calls `a_2.c(e)` from `qv` to log, then finishes the TripDetailActivity. It also imports `isSameDay` from `dateutils`. None of these names say what they do. I'm replacing the base class with `io.reactivex.observers.DisposableSingleObserver`, which matches the existing `onSuccess`/`onError` overrides. Logging goes through `logging.Logger.e`, and `isSameDay` comes from `app.util2`. The error path still finishes the activity, and the success body doesn't change.

The other observers using `st.e` and `qv.a_2` get the same swap, with TripsSingleObserver also narrowing its type from `Any` to `List<TripItem>`, so nothing keeps depending on the old names. That covers the timeline, trip-edit and flight subscribers. I should check that `app.util2.isSameDay` has the same signature and semantics before relying on it. Where a caller subscribes this object, it must now accept a DisposableSingleObserver. A test should pin down that an error still finishes the activity and gets logged.